Several parts of the home screen lead nowhere. Tapping "Send funds" or the KYC prompt does nothing. The profile, settings, support, rewards and rate-history screens cannot be reached from the navigation graph at all, so any link to them fails. The withdrawal desk may also show account data that differs from the rest of the app. Each of these screens should be reachable from home and from one another, and closing or going back should return to the previous screen. Every screen should work from the same signed-in customer state, so balances and profile details agree everywhere.

Right now `MeroGoldNavGraph` registers routes for home, transfer flow, withdrawal desk, gift suite, secure ledger and the notification desk. In `MeroHomeScreenWrapper`, the `onSendFunds` and `onKycClick` callbacks are empty lambdas, so those taps do nothing. Routes such as "profile", "settings", "support_desk", "rewards" and "rate_history" are not registered. Any `navController.navigate` call to one of those names throws because the destination is unknown. The screens themselves exist, so the missing piece is the wiring in this graph.

For each missing route I am adding a `composable` entry, handing the shared `viewModel` passed into the graph to the screens that take it, and a close callback that calls `navController.popBackStack()`. `ProfileScreen` also gets `viewModel::uploadFileDirectly` for document uploads, plus a navigate lambda so it can open settings or the support desk itself. Rewards takes many separate inputs: profile, referrals, reward history, vaults, Smart Saver plans, platform settings, gifts and metal prices. I collect each one with `collectAsStateWithLifecycle` right at the call site and pass the view model's action references for gifts and vault lock, claim and cancel. Rate history collects `metalPrices` and `allRateHistory` through delegated state, so I need `getValue` to be in scope in this file, and I should check that. After that, `onSendFunds` navigates to "transfer_flow" and `onKycClick` navigates to "profile".

The withdrawal desk currently gets only `navController`. Its view model parameter probably defaults to a `viewModel()` lookup. Inside a nav destination, that lookup is scoped to the back stack entry, so the desk would build its own `BullionViewModel` instead of sharing the graph's. That would explain mismatched balances. I am passing `viewModel = viewModel` explicitly rather than changing the screen's default, which keeps the screen usable elsewhere. The new screens that take a view model follow the same rule: they get the instance passed in.

On back behaviour, the existing routes add a `BackHandler` that pops to "home". That is deliberate for flows like transfer and withdrawal, which should drop back to the dashboard. For the new screens I leave the default system back, popping one entry, so that going back from settings or support returns to profile and not all the way home. Navigating pushes a new entry on each tap, so a quick double tap could stack two copies. I should note that and check whether it matters for these screens. Most screens are referenced by their full package name, and only `RateHistoryScreen` needs a new import.

A test should confirm the following. Each new route name resolves without throwing. Tapping send funds opens the transfer flow, and the KYC prompt opens profile. Back from settings reached via profile lands on profile. Each screen's close callback pops exactly one entry. The withdrawal desk and home show the same profile data, because both read one `BullionViewModel` instance.